The gift-list helpers used by the live-room gift dialog are extension functions on a nullable list of LiveGiftData, and each one writes a debug log when logging is on. That log call hands the receiver straight to CooLogUtil.composeMessage even though the receiver may be null, so the helpers do not fit the logger as written. A caller with no list, or any caller once logging is enabled, can fail on that path. Every helper should log cleanly, with a stable tag, whether or not a list is present. Callers in the gift dialog should invoke them as extensions on the list.

Each helper here (assembleInitialList, assembleInitialLevelList, assembleChangeLevelList, assembleList, assembleLevelList, assembleShowSendList, assembleShowSendLevelList) is declared on `List<LiveGiftData>?`. Each builds a `newList` and then, inside `isLogEnabled()`, calls `Log.d("com.zentera-", CooLogUtil.composeMessage(this, ...))` with the size and contents of `newList`. Here `this` is the nullable list itself. Elsewhere the logger is used from objects such as TabMineLogger, where `this` is a real non-null instance. That suggests composeMessage wants a non-null object to derive its prefix from. I still need to confirm the exact parameter type.

So the cause is the nullable receiver meeting a logger that probably expects a non-null caller. Depending on that parameter type, the call either fails to type-check or gets null at runtime when a helper runs on a null list with logging on. The message text does not need to change, only the first argument.

I could wrap the whole log call in a null check. But that would drop the log line for a null list, and that is exactly the case worth seeing. I could also change the receiver to non-null, but these helpers are built to accept a null list and the callers in the gift dialog use `giftList?.let`. Changing the receiver ripples further than needed. The smallest fix is an elvis fallback, `this ?: "LiveGiftListDataKt"`. That string is the facade class name Kotlin gives top-level functions in this file. When a list is present, composeMessage still receives the list, so non-null behaviour does not change. When there is no list, it receives the fallback string. I will apply this to all seven log sites so none of them is left passing a bare nullable receiver.

Edge cases: for a null receiver the message still prints `newList.size` and `newList`. Whatever each helper produces for null input will show in the log, and the fallback tag marks where it came from. I am not changing how any helper builds `newList`. The fallback applies only inside the `isLogEnabled()` branch, so with logging off nothing changes.

Other places have to follow. In LivePlayDonateGiftDialogFragment the calls currently pass the list as a plain first argument, as in `assembleList(it, position, false)`, `assembleInitialList(it)` and `assembleInitialLevelList(it, position, levelNum)`. They need the extension-call form, such as `it.assembleList(position, false)` and `it.assembleInitialList()`, to match how the helpers are declared. The same fragment's `onTouchActionUp` override also moves to non-null `View`, `MotionEvent` and `LiveGiftData` parameters. It keeps the `data?.run` body, which should be harmless, though the listener interface it overrides probably needs a look to make sure the signatures agree. There are unrelated edits in other modules that I will leave as they are.

A test should turn logging on and call each of the seven helpers with a null receiver. It should assert that nothing throws and that the returned list is what the helper already produced before this fix. A second case with a populated list should check that the results are unchanged and that the composed message still starts from the list, not the fallback string.